The history screen's toast only has wording for some outcomes, such as a failed cleanup. When a user deletes a creation from the manage panel, or saves its images to their photos, no message confirms it. Both actions should show a short localized toast so the user knows it worked. The screen should also take its strings, string keys and progress dialog from the history feature, not from shared creation and localization code.

Right now HistoryContent maps each HistoryToast value to text through LocalizedStrings.getString with FeedHistoryStrings keys, CleanupFailed among them. The view model is gaining manage actions: ManageDeleteClicked calls deleteSelected, and ManageSaveClicked closes the panel, sets isSaving and calls saveSelected. It also imports the GallerySaveSuccess, GallerySaveFailed and GallerySavePermissionDenied results. So the toast type needs Deleted and SavedToPhotos cases, and the `when` here has to cover them. If the `when` is exhaustive, it probably won't compile until both branches exist. I map them to HISTORY_TOAST_DELETED and HISTORY_TOAST_SAVED.

I'm also moving the screen off com.elvalia.cosplaykmp.core.localization.LocalizedStrings, the creation feature's ProgressDialog and app.resources.FeedHistoryStrings. It now uses history-owned HistoryStrings, HistoryProgressDialog and HistoryStringKeys, each imported under the old name as an alias. That leaves the call sites in the body untouched and keeps the edit small, instead of renaming every usage. Those history types, and the two new keys with their translations, still have to exist. I need to confirm the enum gains both cases.

A test should check that each new toast value renders its own string. The view model tests should check that deleting emits Deleted and a successful save emits SavedToPhotos. They should also check that permission-denied sets showPermissionDenied rather than showing a success toast.